The withdraw dialogs take their close callback as `unnamed.CloseCallback`, which forces awkward generics. `WithdrawTipDialog` even needs an unchecked cast to turn `CloseCallback<in Int, Unit>` into `CloseCallback<Int, Unit>`. The dialogs should accept a plain Kotlin callback that receives an Int, so callers can pass a lambda directly.

`WithdrawTipDialog` currently takes a `callback: CloseCallback<in Int, Unit>` constructor parameter. It then stores it in a private property through an unchecked cast to `CloseCallback<Int, Unit>`, with a comment explaining why the cast is acceptable. `WithdrawSuccessNewDialog` keeps a nullable `CloseCallback<Int, Unit>?`. The cast exists only because of the variance on that custom type, and it adds noise and a compiler warning. A Kotlin function type `(Int) -> Unit` is already contravariant in its parameter, so any function that accepts a supertype of Int fits without a cast.

I'll make the constructor parameter `private val callback: (Int) -> Unit`, drop the cast and its comment, and drop the `CloseCallback` import. The success dialog gets the same treatment with `((Int) -> Unit)?`. The places that call the callback inside these dialogs, and every caller that builds a `CloseCallback`, probably need updating to plain lambdas or invocation. I still need to check those sites across the module. A test should confirm that closing each dialog passes the expected Int to the lambda.